Focus traversal in Menu, and in the other input widgets, compares the advance direction against a bare literal 1. Pointer and key events are likewise passed around as unexplained numbers like 1–6 with comment keys. Readers have to decode these. The wanted outcome is named, shared direction and event values used everywhere, so the meaning is obvious and stays consistent across widgets.

In Menu.advance the direction is a raw int. When the focused item cannot advance further, the next index is indexOf(focused) plus 1 when increment == 1, otherwise minus 1, wrapping at both ends. With nothing focused, the starting index is 0 for forward and size() - 1 otherwise. Panel uses the same literal, and pointer and key code in Panel and MainCanvas passes 1–6 with comment legends. Nothing is broken yet, but a caller passing a different "forward" value would quietly go backward.

I'll compare against a named NEXT constant, which Menu probably inherits through InputHandler alongside the event constants, instead of keeping the literal. Its value must stay 1 so existing callers behave the same. The wrap and start logic stays as it is, and the same substitution goes into Panel and MainCanvas. A test should check that forward and backward advance wrap at both ends, and that the first advance from no focus picks the first or the last item.